In the dispatch runnable, several branches rely on classes and fields with opaque short names: t_2 in case 11, and j1.m_2 with its g0 and o0 fields in case 10. This makes the code hard to follow and maintain. I want descriptive names here, matching the names used elsewhere in the project, with no change in behavior.

DispatchTask switches on a case code. In case 10 it casts its target to j1.m_2 and calls g0.onDismiss(o0), which is clearly a dialog fragment handing its dialog to a dismiss listener. In case 11 it casts to app.ui.t_2 and calls g() when the fragment's O field is non-null. HomeFragment, which extends that base, is being moved to HomeFragmentBase, and its lifecycle overrides get readable names (onFragmentCreate, createView, onViewDestroyed). So this file has to follow: the import and the case 11 cast become HomeFragmentBase. Case 10 becomes j1.AppDialogFragment, with dismissListener and dialog as the field names.

This is a pure rename, so the logic in every branch stays as it is. The null check on O and the call to g() remain, since I am not renaming those here. The main risk is a missed reference. Every other user of t_2, m_2, g0 and o0 probably needs updating too, and I still need to check those. A compile across the whole project is the real test. Beyond that, one check is worth pinning down: dismissing a dialog through this task should still reach its listener with the same dialog instance.